The order flow card's navigation graph has two problems. First, the "order/{orderId}" destination hands ScreenContent to composable through a cast, so the screen never receives the selected order id. Opening an order from the list should show that order's operations in the edit operation screen, with both closing and finishing returning to the list. Second, the scaffold receives the graph as the app's general one-argument function, but this class declares the typed NavGraphBuilder function type, so the two do not match. It should fit the scaffold's expected shape.

RouteLambda builds three destinations: "list", "order/{orderId}" and "create". The detail destination passes a ScreenContent instance, force-cast to the AnimatedContentScope composable lambda type, as its content. That cast has nothing to check it. ScreenContent takes navController, a pop-back lambda, title and case 0, but never the route argument, so the navArgument "orderId" declared as LongType is parsed and then dropped. I will replace the cast with a real trailing content lambda. It reads entry.arguments?.getLong("orderId") and calls EditOperationScreen with that id, the title, and the same popBackStack closure for both the close and done callbacks. This matches what the doc says case 0 draws. If the bundle is missing I fall back to 0L, which is what Bundle.getLong gives for a missing key, so a bad route behaves like the default rather than crashing.

For the function type, the shell passes this object to the scaffold as app.functions.UnaryFunction, not as a Kotlin function type. Keeping the typed (NavGraphBuilder) -> Unit would require another unchecked cast at the call site. So I implement UnaryFunction's invoke(Any?): Any?, cast p1 to NavGraphBuilder at the top, and return Unit at the end. The "list" and "create" bodies stay the same. Someone should still check that no other caller invokes RouteLambda with the typed signature.

A test should navigate to "order/5" and assert that EditOperationScreen receives id 5 and the title, and that either callback pops back to "list". It should also show that "create" still passes 0L and calls onDone.